The recruiter app keeps its own copies of helper and networking utilities, namely AppConfig, AppExecutors, Logger, Status, Resource, AbsentLiveData and LiveDataCallAdapterFactory. The chat SDK module provides the same classes. We want one shared set used across the app, so the duplicates stop drifting apart and can eventually be deleted. The candidate list screen and its neighbours should build against the shared versions.

Right now CandidateListFragment imports AppConfig, AppExecutors and Logger from com.bravazo.recruiter.util.helperUtils, and Status from com.bravazo.recruiter.util.remoteUtils. The chat SDK already exposes AppConfig, AppExecutors and Logger under com.bravazo.chat_sdk.ui.helper, and the remote types under com.bravazo.chat_sdk.core.remote. I'm pointing the imports at the SDK package names and leaving the fragment's body alone. AccountUtils, MySharedPreference, Utility, autoCleared and the item-touch helpers have no SDK counterpart, so they stay where they are.

The catch is type identity. A Status or Resource produced in a repository or data source has to be the same class the fragment's `when` branches compare against. So I'm switching the remaining imports in the same pass: the data sources, view models, adapters, the Dagger module that provides AppExecutors and LiveDataCallAdapterFactory, and the observers. If any of these is missed, the build probably breaks or injection binds the wrong type. It still needs a check that the SDK's Status enum has the same constants and that AppExecutors has the same methods. Beyond a clean compile, tests should confirm that candidate loading still moves through its states and that Dagger resolves AppExecutors.